JacobianCurvePoint no longer matches the CurvePoint2 base class. Its overrides use method names the base no longer declares, and it builds Z from a curve factory method the curve does not offer. The class should compile again and behave as it did before.

The base class now declares detach() to produce a curve-less affine copy and getCompressionYTilde() for the compression bit. It also makes getAffineXCoord/getAffineYCoord final-style wrappers: they check that the point is normalized and then delegate to getXCoord/getYCoord. JacobianCurvePoint still overrides duplicate(), isSingular() and getAffineYCoord(), and its affine-addition branch sets Z3 via curve.fromValue(LimitValues.ONE). Two of those annotated overrides, duplicate() and isSingular(), no longer match anything the base declares, and BinaryCurve's factory is probably fromBigInteger. The sibling points (ProjectivePoint3, CurvePoint3, Sect193ProjectivePoint) are being moved onto the same names.

I rename the three methods and keep their bodies, so behaviour stays the same. Moving the lambda-to-Y conversion into getYCoord means getAffineYCoord still runs it after the normalization check. Tests should confirm a few things. The detached point carries a null curve and normalized coordinates. The compression bit is false when x is zero. getAffineYCoord on a normalized point returns the true affine Y rather than lambda.